The recommended-member list adapter no longer lines up with the shared code it calls: the image loader now describes round avatar cropping differently, and the member model reports gender through a call instead of a field. The adapter should build again against these, keep showing round avatars, and keep choosing the gender drawables and the 他/她 label exactly as it does now.

Today `onBindViewHolder` in `RecomMemberListAdapter` loads the avatar with `ImageLoader.load(..., avatarStyle = true)`. It reads `member?.isMale` as a property in three places: the right drawable on `ageText`, the `nameText` background, and the `stateText` label. Other callers of the loader are moving to an `isCircle` flag, so `avatarStyle` is probably no longer accepted. `RegisterRecomMember` now seems to expose gender as `isMale()`. I pass `isCircle = true`, because that matches the round avatar intent, and I switch the three reads to `isMale()`. I keep the `== true` comparison on each, so a null member or a false result still takes the else branch.

I could cache the gender in one local and reuse it. But the three checks are independent and short, and keeping them as they are keeps this a pure API alignment, with no change in what any branch selects. The nullable `context?.getDrawable` path stays as it is. Tests should cover three cases: a null member and a non-male member each get "选她", and a male member gets "选他". For each, the drawables chosen should not change, and the avatar should be requested with circular cropping. Other adapters or views that still pass `avatarStyle` or read `isMale` as a property need a look too.